In CertificateSelector2, the field called excludedOids suggests certificates whose attribute names appear in it are rejected. It actually works the other way: a certificate passes only if at least one of its formatted attribute names is in the set. A comment even warns that the name is misleading. Callers reading the field name can configure the filter backwards. The field should be named for what it does, so its purpose is clear without reading the matching code. Behaviour must stay exactly as it is today.

Right now CertificateSelector2 carries two public collections, requiredOids and excludedOids, both set up as empty HashSets in the constructor. The copying method wraps both in unmodifiable views. The match logic reads the certificate extension only when at least one of them is non-empty. For the second set, it loops over every RDN's attributes and asks whether NameFormatter.format of the attribute name is contained in excludedOids. It sets found when one is, so the set is a must-match list, not an exclusion list. The existing comment admits this, which is a sign that the name is the problem and the logic is not.

I could invert the logic so the set really excludes. That would silently change the results for every caller who filled the set expecting the current behaviour, so I'll rename instead. I'm choosing requiredNames over something like requiredOids2. What the set holds is formatted attribute names, compared after NameFormatter.format, and saying "names" tells callers which form to put in. The misleading comment becomes a short note that at least one formatted attribute name must be in requiredNames. The rename touches the declaration, the constructor, the clone, the guard that decides whether to read the extension, and the lookup. Those conditions and the break-out behaviour stay as they are.

Since the field is public, any code elsewhere that assigns or reads excludedOids will stop compiling. Those call sites still need a look and an update. A test should pin down four things. A certificate whose attribute name is in requiredNames is accepted, and one whose names are all absent is rejected. An empty set skips the check, and a certificate without the extension is accepted. It should also check that the clone's requiredNames is unmodifiable.